The machine-in-use selection dialog builds its alert dialog through a set of project-internal wrapper classes, and it reaches into their internals: it writes the custom title into a params field and pulls the list view out of a controller field. It also loads a native library in its static block, apparently just to tag the class, and it reads the activity's state through a field name that no longer matches the activity. The dialog should be built with the standard AndroidX AlertDialog API, consistent with the sibling machine and causal selection dialogs, so it compiles and behaves the same without relying on those internals.

Right now `onCreateDialog` creates an `AlertDialogBuilder`, casts its `params` to `AlertParams` to set `customTitleView`, gets back an `AlertDialogHandle`, and then uses `dialog.controller.listView` to install the `EnterKeyListener` and turn off scrollbar fading. The static initializer calls `LibraryLoader.load("SelMacchInUsoDF")`. The activity state comes from `((LavoriActivity) getActivity()).state`. All of these depend on internal types and fields that the neighbouring dialogs are moving away from. Those dialogs read `headless` from `LavoriActivity` and register their tag with `DebugLog.makeLogTag`, so this file needs to line up with them or it will stop building.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly. `setCustomTitle(titleLayout)` does the same job as writing the params field. `setAdapter` and `setNegativeButton` with the `CancelClickListener` stay as they are. After `create()`, `dialog.getListView()` returns the adapter-backed list, so the key listener and `setScrollbarFadingEnabled(false)` go on that `ListView` instead of on a controller field. I could keep the wrapper types and only fix field names. But the other dialogs are switching to the public API, and reaching into `params` and `controller` is exactly the fragility I want to get rid of. The static block becomes `DebugLog.makeLogTag("SelMacchInUsoDF")`, which keeps the same tag string, and `activityState` is read from `headless`.

Ordering matters in one place. `getListView()` is only valid once the dialog exists. Since the builder was given an adapter, the list view should be there after `create()`. I am keeping the listener setup after `create()`, where it already is. `setCanceledOnTouchOutside(false)` has to stay. The existing comment explains that an outside tap in an end sequence would reset the step dispatcher through `onCancel`. The type of `activityState` must be compatible with whatever `headless` is on `LavoriActivity`. That still needs a look, because the sibling dialog declares its field as `LavoriActivity.LavoriState`.

A test should open the dialog and check three things: the custom title layout appears with its title and subtitle, the list shows the adapter's machines with the scrollbar always visible, and the Enter key on the list still triggers the selection handling. It should also confirm that tapping outside does not cancel the dialog, and that the cancel button still goes through `CancelClickListener` with code 14.